Each Robolectric test class in the game's test suite carries its own copy of the same helpers: advancing frames, tapping, and turning 720×1280 logical coordinates into touches on the game view. The copies have already drifted apart (different frame waits after a tap, one recycles its event and the others do not). I want the gallery/works/shop test to use the shared touch path in the common driver instead of its own, and to keep that test to gallery and works behaviour.

In the gallery/works/shop test, Drag reads ctl.get().surface, maps each x and y through dst.left, dst.top and the 720/1280 scale, and dispatches MotionEvent.obtain itself. That is the same mapping Tap does in MenuDriver, where I am pulling it out into a single Touch(action, x, y). Drag then only builds the DOWN, MOVE, MOVE, UP sequence and calls Touch with the interpolated logical x, x1 + (x2 - x1) * min(i, 2) / 2. That is integer arithmetic as before, so the points it reaches should not change. The SystemClock import goes away here. I keep the Frames(1) after each step and the Frames(5) at the end, so the drag timing stays the same. The shared Touch does not recycle its event, unlike the one in RunGame. That matches what Tap and Drag did before.

The server-gift checks at the end of the works-step test (AddGift with FROM_SERVER, RefreshOrder, GetListServerCnt, the first entry's text) are out of place in a test about file 11 and works steps. I take them out of this test, and I need to make sure that gift ordering and dropping is still pinned by a test aimed at the gift list. Tap in the driver waits Frames(5), and some of the old per-class copies waited 2. Classes that move onto MenuDriver may need their waits adjusted. The drag test should still show the list moving by the dragged distance.